When the storage root path changes, the storage spaces screen should refresh every storage row so that each shows the correct default state. The listener should go through the activity's list of storage rows and update each row's default state directly. An empty list should still do nothing.

At the moment onRootPathChanged in StorageTextListener walks activity.spaceViews. It casts each entry to StorageSpaceItemView and calls setPath(path). In the views package, StorageSpaceItemView is a thin subclass of StorageSpaceItem, and its setPath does nothing but forward to updateDefaultState. StorageSpaceItem is the class that binds the row and holds the default-state logic. I want the listener to depend on that base type and its real method rather than on a wrapper that only renames the call.

So I iterate activity.storageSpaceItems, cast each entry to StorageSpaceItem, and call updateDefaultState(path). The activity has to expose that field and fill it with the rows it builds; I still need to check that in the activity. If it keeps subclass instances in that list, the cast still works. An empty list still leaves the loop with nothing to do. A test should confirm that every row gets updateDefaultState called with the new path and that an empty list causes no error.